In the create-user screen, the "User groups" tab embeds only the bare tree from the groups panel rather than the panel's complete view. The tab should show the whole groups component, so choosing a new user's groups looks and works like elsewhere.

Today CreateUserPanel builds a JTabbedPane with three tabs: details, user groups and user profile. For the groups tab it passes groupsPanel.getTreePanel(). That is the inner tree component only, so whatever the groups panel places around its tree is probably dropped, such as a toolbar or surrounding layout. The details and profile tabs already take each panel's top-level component, getFormPanel() and getDisplayPanel().

The fix is to have the groups tab take the panel's full view, groupsPanel.getView(). I prefer this to rebuilding the missing pieces inside CreateUserPanel, because the groups panel should own its layout. I still need to check that getView() exists on the groups panel's type, or add it there. It should wrap the same tree instance, so the selection read at submit time is unchanged. The tab title, icon and tooltip stay as they are. A test should check that the groups tab's component is the panel's view and that the tree inside it is the one used for the selection.